Avatar loading in the mine/profile screen refers to Glide's bitmap target and transition callback types through short, unclear class names instead of the library's public ones. This is hard to read and probably does not line up with the Glide API the project builds against. The avatar code should use Glide's public target and transition types and keep loading and showing the avatar exactly as it does now.

In `MineFragment2`, the avatar is loaded with `Glide.with(getContext()).asBitmap()`, the default-head placeholder, and a circle-crop `RequestOptions`. The result goes into an anonymous `n<Bitmap>` whose `onResourceReady` takes an `f<? super Bitmap>` transition. That callback makes `headImage` visible, sets the bitmap, and then goes on to the avatar-frame handling. The names `request.a.n` and `request.b.f` are unclear. What they stand for are Glide's `request.target.SimpleTarget` and `request.transition.Transition`, so I will point the imports and the override signature at those.

I am keeping `SimpleTarget` instead of moving to `CustomTarget`. `CustomTarget` would make me add `onLoadCleared` and think about lifecycle clearing, which changes behaviour. `SimpleTarget` keeps the single override as it is now, although newer Glide versions probably mark it deprecated.

The same pattern shows up in `RoomGiftPlayView`, `UserInfoDialog`, `GrabHatSvgaPlayer`, `DynamicHeaderView` and `EnterRoomEffectView`, and other call sites probably too. Some of them use raw types with an `Object` to `Bitmap` cast, but they all import the same `request.a.n` name, so they all have to move together or the build breaks. A test should check that the project compiles and that the avatar still appears, circle-cropped, with the frame logic still running.